Soft-key labels at the bottom of the screen are set everywhere with bare integers, such as SetLeftMenu(1) or SetRightMenu(5). The same numbers appear again as case labels in the renderer that draws them. Nobody can tell at a glance whether 5 means "blank", "back" or "auto-run", and a wrong number quietly shows the wrong label. I want every soft-key setting in the panel, scene, splash and script code, and in the drawing switch, to say by name which label it shows. Nothing visible should change on any screen.

Right now GamePanel sets the bottom soft-key labels with literal ints. The logo screen uses left 5, middle 5 and right 3. The key-guide screen uses 5, 3 and 6. The world map uses 1, 5 and 3. The GameMenu2 branch sets the right key to 5, and the teardown for ID 1 restores left 1 and middle 5. GameMain's drawing switches on Global.downwardLeft, downwardRight and downwardMid, with cases 0/1/8, 2/3/4 and 6/7. That switch is the only place that says what each number means. From those cases, 0 is the left menu, 1 is OK and 8 is continue. On the right, 2 is skip, 3 is back and 4 is auto-run. In the middle, 6 is the left/right arrows and 7 is the skill label. The value 5 never matches a case in any of the three switches, so it works as "draw nothing".

The problem is readability and how easily a mistake gets in. Each call site has to agree with the renderer by convention alone. A number like 5 passed to SetRightMenu only works because no right-hand case is 5.

I'll add named int constants to Global and use them on both sides: DOWNWARD_NULL, DOWNWARD_LEFT_MENU, DOWNWARD_LEFT_OK, DOWNWARD_LEFT_CONTINUE, DOWNWARD_RIGHT_SKIP, DOWNWARD_RIGHT_BACK, DOWNWARD_RIGHT_AUTORUN, DOWNWARD_MID_LEFTRIGHT and DOWNWARD_MID_SKILL. I'm keeping them as static final ints rather than an enum or a class per label. Java's switch needs compile-time constants for the case labels, the fields Global.downwardLeft and friends are already ints, and an ME-style GameCanvas project probably can't use enums anyway. Each constant keeps its existing numeric value, so the stored state and the rendering stay identical. The left, right and middle groups share one number space, so no two constants may reuse a value. That keeps DOWNWARD_NULL, 5, from ever matching a drawing case.

Besides GamePanel, the same calls need updating in GameScene (init, skip, gotScript, win and lose paths), in GameSplash, in ScriptEngine.scriptEnd and in GameMain's switch. Other callers probably exist too, and I should search for any leftover SetLeftMenu, SetMiddleMenu or SetRightMenu with a numeric argument. The cast to GameMenu2 before SetRightMenu(5) stays as it is.

A test should pin down that each constant equals its old literal, so every screen keeps the same soft-key layout. It should also check that DOWNWARD_NULL draws nothing in all three positions.